The invalid-coupon list fragment no longer builds against the current shared library and coupon contract. It still imports StringUtils and RxBus from their old packages. It calls a presenter method and overrides a view callback under names the contract no longer uses. Its row adapter refers to a class that does not resolve. Please bring the fragment in line with the library and contract so it compiles again. The rows must still show amounts, expiry, stock and usage rules, and the per-row "more" button must still open the shared popup for the row that was tapped.

The fragment builds a paged coupon list and opens a shared popup from each row's more button. The popup actions read selectedPosition and send requests with code 3, list loads use code 2, and the refresh-end callback only stops the indicators for code 1. Several references no longer match the rest of the project. StringUtils now lives under libbasic.utils instead of libbasic.tools, and RxBus has moved to app.binding. The list load calls presenter.fetchCoupons where the presenter now exposes getCouponList, and the override is still called hideRefreshing where the view interface now declares onRequestEnd. The adapter is created as WDVipCouponInvalidFragment$5. It is unclear what that name was meant to point at, but nothing by that name resolves, so I need to supply the row adapter inside this file.

The sibling fragments are getting the same treatment: the discount-pay underway and invalid fragments and the set-meal lower-shelf fragment. Each gets a static nested ListAdapter that extends CommonAdapter and holds an explicit reference to its fragment. I'll follow that shape here. I'll use a static nested class, not an anonymous inner one like the existing OnItemClickListener, so the fragment reference is a visible field and the adapter can have a name. This adapter reads the fragment's appProxy, popupView, popupWindow and selectedPosition through that reference. Those fields need to be reachable from a nested class, and I still need to check their visibility. I'll also fix the comment that names hideRefreshing.

Binding works like this. convert casts the item to WDCouponListRs and delegates to a typed bind method that returns early on null. The first promotion rule supplies jianAmount and the text "满…可用". The first SKU entry supplies the expiry date formatted as "yyyy年MM月dd日过期", the texts "剩余…张" and "已使用…张" from stockNum and the item's sellNum, and the rule line. When weekendUsable is "1", the rule line is the fixed weekend/holiday phrase. Otherwise it is the weekday list from appProxy joined with ",". In both cases the time interval is appended after "、" only when it is non-empty. When either list is null or empty, the related views are simply not set. The bind method uses TextUtils, which I need to confirm is imported in this file.

For the more button, I'll pull the click handling into a second static nested class that holds the adapter and the position captured at bind time via getLayoutPosition. On click it asks a PopupPositionHelper, owned by the adapter, to calculate the offset of the popup view relative to the button. It adds 20 to the vertical coordinate, stores the captured position in selectedPosition, and shows the popup with Gravity.START | TOP at that location. The needed imports are ImageView, BaseViewHolder, PopupPositionHelper and Gravity.

One detail needs care. The position stored in the listener comes from the layout position at bind time, and the popup actions then index the fragment's list with selectedPosition. A load-more or refresh rebinds rows, so the position should follow the adapter's data. I want that flow checked rather than assumed. The "1" check on weekendUsable is an equality test against the literal, so null and any other value take the weekday branch.

A test should bind a coupon that has a rule and a SKU and assert each text: the "满X可用" format, the expiry pattern, the stock and used counts, and the two rule-line branches with and without an interval, including the absence of a trailing "、" when the interval is empty. It should confirm that a null item binds without crashing. It should also confirm that clicking the more button sets selectedPosition to the bound row and shows the popup 20 pixels below the computed anchor. Finally, a list load should go through getCouponList with request code 2 and onRequestEnd should leave the indicators alone for that code.